The order summary adapter tells header rows from item rows by the raw numbers 0 and 1 in both onCreateViewHolder and onBindViewHolder. Readers have to work out what those numbers mean, and any drift from the values getItemViewType returns would break rows without warning. The adapter should instead use the project's named view-type values, so the section meaning is plain.

Right now getItemViewType returns a section tag, and the two switch statements match it against the literals 0 and 1. In onCreateViewHolder, 0 inflates order_summary_group into a HeaderViewHolder and 1 inflates order_summary_child into a ContentViewHolder. In onBindViewHolder, 0 binds the header fields (image resource, bold wear name) and 1 binds from the nested getOrders_list item. The comment already explains that only tags 0 and 1 get a layout. The meaning lives only in comments and in the holder being cast. That is fragile: if the tag values ever change in one place, these switches quietly fall through.

I'll swap the literals for Constants.HEADER_TYPE and Constants.CONTENT_TYPE. They are probably the same constants that getItemViewType, or the code that builds daoOrderSummaries, uses to tag entries. I still need to check that they hold 0 and 1 and are compile-time constants, or they can't be switch labels. Using the shared constants is better than adding private constants inside the adapter, because those could drift from the producer's values. Behaviour should stay the same. A test should check that header and content positions still get HeaderViewHolder and ContentViewHolder, and bind the wear name and the order item.